In OnlineMatchRace, the helpers that gather per-rider arrays for the end-of-race and stop broadcasts have names that don't say what they return. getPositions returns gates, getSpeeds returns entry distances, getLaps returns finish positions, and getDistances returns cumulative times. A comment in the Over case has to explain the mismatch, and anyone reading or changing the broadcast code can easily put the wrong array in the wrong slot. Please rename these so each method and local variable says what it holds. The messages sent to clients must stay exactly the same.

Today the Over branch of the race state handling queues the room for removal. It then builds five arrays in rider order: getPositions, getStateNames, getSpeeds, getLaps and getDistances. These go into an ArraysMessage in that order and are broadcast to the room's device ids. The Stopped branch does the same with getPositions, getStateNames and getLaps for a RaceStopMessage. The bodies of the helpers show what they really collect. getPositions reads rr.getGate(), getSpeeds reads rr.getDistance(), getLaps reads rr.getPosition(), and getDistances reads rr.getCumulativeTime(). Their javadocs already describe them correctly: gate, entry distance, finish position, cumulative time. Only the identifiers are wrong. The Over case carries a multi-line comment that maps each misleading name to its real meaning.

That mismatch is the whole problem. The data is correct, but each name points to a different field, and one even reuses another field's name: getDistances returns times, while the real distances come from getSpeeds. That invites mistakes whenever someone edits these broadcasts.

I'll rename the helpers to getGates, getDistances, getFinishPositions and getCumulativeTimes, to match their javadocs and the getters they call. I'll rename the local arrays inside each to gates, distances, finishPositions and times. getStateNames already says what it returns, so it stays. The name getDistances moves from the cumulative-time helper to the entry-distance helper. That swap needs care. I'll check that the renamed getDistances body reads rr.getDistance() and getCumulativeTimes reads rr.getCumulativeTime(), so that no call site ends up silently getting the other array. Once the names speak for themselves, the long mapping comment in the Over case can shrink to a note that all arrays follow rider order.

The argument order passed to the ArraysMessage constructor must stay exactly as it is: gates, state names, entry distances, finish positions, cumulative times. The same goes for the RaceStopMessage arguments: gates, state names, finish positions. Clients decode by position, so I'm only changing names, not order. I won't rename the constructor parameters of ArraysMessage or RaceStopMessage here. Those classes may have equally vague names, and that is probably worth a look, but it belongs to a separate change. The helpers are private, so no other caller should depend on the old names. A quick search for getPositions, getSpeeds and getLaps would confirm nothing else in the class still uses them.

I also keep the surrounding behaviour as it is. queueRemoval still runs before the broadcast in both branches. Stopped still always calls room.startBeginTimer(). The existing comment about the stop message carrying no distances or times stays true.

A test should pin down the wire content, not the names. For a race with riders whose gate, entry distance, finish position and cumulative time are all different values, the broadcast ArraysMessage should carry them in slots one, three, four and five respectively, in rider order. The RaceStopMessage should carry gate, state and finish position. Using different values for each field means that if the distance and time arrays were swapped during the rename, the test would fail rather than pass by chance.